The role options, role selection and location selection bottom sheets each repeat the same setup: the app's custom sheet theme plus inflating one layout. This duplication is easy to let drift. All three should keep looking and behaving exactly as they do now, with that setup kept in one place.

Right now RoleOptionsSheet extends BottomSheetDialogFragment directly. It overrides getTheme to return R.style.CustomBottomSheetDialogTheme, and onCreateView only inflates R.layout.sheet_role_options. RoleSelectionSheet and LocationSelectionSheet carry the same two overrides, each with its own layout. I want a small abstract base in the dialogs package that takes the layout id and supplies both overrides. Each sheet then passes its layout and keeps only its onViewCreated logic. A base class fits better than an extension or helper function because the repeated code is a set of overrides, and those only live naturally in a superclass.

For this file that means changing the supertype and dropping the imports it no longer uses: LayoutInflater, ViewGroup and BottomSheetDialogFragment. The constructor parameters and onViewCreated stay as they are. The other two sheets need the same treatment, and LocationSelectionSheet will need an import because it sits in another package. A Robolectric test that opens these sheets should check that they still inflate and wire up their views.